The collapsed insurance widget no longer builds against the current design-system and shared utility APIs. The rest of the app has moved to their newer names and signatures, and this widget still calls the old ones: the spacing and size constants, the list-item text, param and icon setters, the payload state holder, and the insurance start-flow parameters. It needs to be brought in line so the module compiles again. Its behaviour must not change: the same layout and compact styling, and clicks that report the latest bound data and open the insurance screen only when details are present.

Right now `bind` stores the incoming data with `payload.setState { copy(currentUiData = data) }` and reads it back at click time through `payload.state`. It pulls text with `.read()`, sets padding with `Spaces.HEIGHT_16` and `HEIGHT_12`, and uses `Sizes.HEIGHT_60`. It assigns `paramTitle`, `paramSubTitle`, `leftIcon` and `rightIcon` as properties and calls `setTitle` and `setSubTitle`. It also passes the serialized details to `InsuranceStartParams.Flow.Show` as `details`. The neighbouring list-item binding code is already moving to `Spaces.space12`/`space14`, `Sizes.size60`/`size64`, `setTitleText`, `setSubTitleText` and `setParamTitle`. So this widget is probably one of the last callers of the old surface. I'm not adding any wrappers or aliases for the old names: the rest of the codebase is moving to the new API, so this widget should simply follow it.

For the payload, I read and write through `payload.value` and set it to `payload.value.copy(currentUiData = data)`. The assignment must still happen before `setThrottledClickListener` is installed. The listener reads `payload.value` when it is clicked, not when it is bound. That way rebinding updates what the next click sends, and a click with null `details` still fires `clickAction` but does not route. The flow parameter is renamed to `serializedField`, and it still wraps `gson.toJson(details)` with `TypedDetailsDto`. The compact-style block keeps its order. `bindSection` runs first, then `minHeight` is set, then only the horizontal padding is reset to 16 while the top and bottom padding from `bindSection` are kept. After that come the primary-info vertical padding of 12 and the `R.style.b`/`R.style.f` styles.

These are pure renames, so the thing to check is that nothing shifts. A test should bind non-compact data and check 16 horizontal padding and the title, subtitle, param and icon values. It should bind compact data and check `minHeight` equals `Sizes.size60` with the vertical padding preserved. Finally, it should click after a rebind and confirm `ClickData` carries the newest payload, that routing happens only when details are non-null, and that `screenType` still uses `data.sourceName`.